If a rewarded video or interstitial ad is asked for while the first one is still loading, the dropped ad's late load callback can mark the controller ready before the replacement ad has loaded. Showing then fails or misbehaves. A dropped ad should stop affecting its controller's state.

In RewardVideoCtrl's show path, if the ad isn't ready, the Runnable resets requestFailCount, sets mRewardVideoAd to null and calls loadAd() so a fresh instance is built. The old instance still holds the controller as its listener, though. When its pending load answers, the callback probably sets isReady to true, and isReady then describes an ad that no longer exists while the new one is still loading. InterstitialImageCtrl has the same fallback branch with mInterstitialAd and the same flaw. The fix is to call setAdListener(null) on the old instance, guarded against null, before dropping it. I prefer this to a check in every callback that it came from the current instance, because that check would have to be repeated in every listener method. The comment also needs to say the dropped ad stops calling back.

The test drives the main looper one task at a time. For each controller it calls showAd while the first load is pending. Once the dropped ad's load has answered, isReady must still be false. After the looper idles, the replacement's load should leave isReady true.